Several internal services in the player, including the metadata service, receive an event emitter typed as `EventEmitter2`. The name says nothing about what the emitter is for and looks like a leftover from a versioning step. The emitter type should get a name that describes its role as the player's internal event channel. Every injection point must use that name consistently: the metadata, inband and manifest metadata, playback-rate and persisted-state services and their factories. The dependency graph should resolve exactly as it does today, and runtime behaviour should not change.

`MetadataServiceFactory` is a Dagger-style `Factory<MetadataService>`. It holds a `Provider<EventEmitter2>` next to providers for `ScopeProvider`, `PlayerStore`, `SourceRepository`, `ExoPlayerWrapper` and `LatencyController`. Its constructor, `create` and `newInstance` all repeat that emitter type, and `newInstance` passes the emitter straight into the `MetadataService` constructor. So the factory's signatures are tied directly to the type that `MetadataService` declares. The rename has to reach the service, this factory and every sibling factory at the same time, or the build breaks.

I am renaming the type to `InternalEventEmitter` in `com.bitmovin.player.event` rather than adding an alias or a wrapper. An alias would leave two names for one concept and keep the unclear one around. A wrapper would add indirection with no behaviour to justify it. In this factory the change is only the import, the generic argument in the field, constructor and `create`, and the plain parameter type in `newInstance`. The parameter order stays as it is, and so does the variable name `eventEmitterProvider`, so call sites that pass providers positionally keep working.

The same substitution applies to `PlaybackRateServiceFactory`, `InbandMetadataServiceFactory`, `ManifestMetadataServiceFactory` and `PersistedStateServiceFactory`. I still need to check the service classes themselves, the module that binds the emitter, and any tests or fakes that reference `EventEmitter2`. Those sites should be changed in the same pass. Nothing functional changes, so the main check is that the project compiles and the existing service tests pass. A useful extra test builds a `MetadataService` through `MetadataServiceFactory.newInstance` with an `InternalEventEmitter` and confirms that metadata events still reach listeners.